When one server in a cluster changes data held in Hibernate's second-level cache, the other servers keep serving their old cached copy until it expires. Accounts, sessions and folder settings can therefore disagree between servers. The class meant to pass cache updates between servers cannot be used as it stands, because it does not fit the project's current DAO, mounter, node and cluster APIs. Each server's cache changes should reach the other servers of its cluster, and those servers should drop the affected entries. Folders that are no longer hosted anywhere, or that are blocked, should be unmounted. Nodes whose login token is gone should be forgotten. Updates sent by anything other than a server of this cluster should be ignored.

ClusterCache is meant to receive ClusterCacheUpdates from other servers, evict the named entries from the local cache regions, and react to a few regions in particular. For folder settings, it checks whether the folder is still hosted or has been blocked, and unmounts it if either holds. For tokens, it shuts down the node and removes it. For accounts, it clears the web auth caches and the account DAO's own cache. It uses FolderSettingsDAO and DAOProvider but imports neither, and it lives in the database package, not the db package, so it does not compile. Its other calls need checking against the current API too: findHostingServer, unmount on the folder mounter, ProPlugin's member registry, FolderAccountLookupImpl and ClusterServerBalancer.isServerMember. The DAO interface I have declares findHoster, so findHostingServer is probably just the wrong name.

The fix is to point each step at what the project actually offers, without building a parallel mechanism. Hoster lookup becomes findHoster. The blocked check becomes a default isFolderBlocked on FolderSettingsDAO, which returns true only when the settings exist and are blocked. That keeps a missing row from throwing, and the null-hoster branch already covers the missing case. Unmounting goes through unmountFolder. Forgetting a node goes to NodeManager, since knownNodes is where nodes are held; it gets a small removeNode that drops the entry by id. The account DAO to invalidate is AccountDAOsqlImpl, imported from server.security together with AccountDAO. The sender check asks the server's cluster manager whether the source is a server of this cluster, and the whole message is dropped if it is not.

I could have kept a plugin-level member registry or a static balancer helper, but both would create a second notion of "known node" or "cluster member" beside NodeManager and the cluster manager. Those two already back the rest of the server, so they are the places to ask.

ClusterCache is only useful if it is actually in the cache chain. ClusterCacheProvider therefore wraps each region's cache, AccountCache or HashtableCache, in a ClusterCache. It passes a broadcaster that sends a single-update ClusterCacheUpdates asynchronously to every connected node that reports itself as a server. The broadcast runs inside a database call, so it must not query anything; membership is checked on the receiving side instead. A new UpdateBroadcaster interface carries that callback, with a null key meaning a whole region. When no controller is set, as with a tool running on the database alone, the provider returns the plain cache, because there is no cluster to tell.

Edge cases: a token whose node info is null is skipped, as it is today. A folder with no hoster is unmounted and the blocked check does not run for it, so the two cases never both fire. Account invalidation applies only when the DAO really is the SQL implementation. Tests should pin down the following. Updates from a node that is not a server of this cluster leave every cache untouched. An unhosted folder and a blocked folder each get unmounted, and a hosted, unblocked folder does not. A token update removes the node from NodeManager. An account update reaches AccountDAOsqlImpl.invalidateCache. buildCache returns an unwrapped cache when there is no controller.